The wishlist code in the product adapters is hard to read because its local variables carry names copied from unrelated version-check code. In the single-catalog adapter, the delete and add wishlist loaders hold their executors in `getVersionInfoExecutor`. The add and delete background tasks hold their service objects in `fetchVersionInfoService`. The search product adapter has the same leftovers, plus an add-wishlist service named `addCartService`. Anyone reading these paths is pointed toward the wrong feature. The wanted outcome is that every one of these locals is named for the wishlist object it actually holds, with no change in behaviour.

The adapter has two wishlist flows. The delete flow calls `restartLoader`, and its `onCreateLoader` builds a `DeleteWishlistExecutor` from `mainActivity` and `args`, then wraps it in a `LoaderTaskAndroid<TaskExecutor>`. The add flow does the same with an `AddWishlistData` built from `mainActivity` and `null`. Both executors are stored in a local called `getVersionInfoExecutor`. Inside the `executeTask` methods, an `AddWishlistService` and a `DeleteWishlistService` each sit in `fetchVersionInfoService`. Those then call `addWishlist` and `deleteWishlist` with the login email, the user id, and either `Tags.SUPPLIER_ID` or `stringProductID`. The names are probably left over from a version-info loader that served as a template. They describe nothing about what the code does, and grepping for "VersionInfo" now turns up false hits.

The fix is a plain rename. Each local gets its type's name in lower camel case: `deleteWishlistExecutor`, `addWishlistData`, `addWishlistService` and `deleteWishlistService`. I could also tidy the odd line wrapping in the add loader, where the type, name and initializer are split across lines. I could inline the `loaderTask` local too, as the search adapter already does with `return new LoaderTaskAndroid<>(...)`. I'm leaving both alone so the change stays a rename only, with no structural edits mixed in.

Each name is scoped to its own method or anonymous `onCreateLoader`, so it shadows no other local. The new names could only clash with an enclosing field of the same name. I still need to check that the enclosing adapter and task classes have no fields called `addWishlistData`, `deleteWishlistExecutor` or the like. The `try`/`catch` around the delete call stays as it is, and every argument passed to the service and constructor calls stays the same.

The same leftovers exist in `SearchProductAdapter`, including the `addCartService` name, so I'll rename those to match and keep both adapters consistent. It's worth searching the rest of the project for other `getVersionInfoExecutor` or `fetchVersionInfoService` uses in wishlist code. No new test is needed, because only local names change. The existing build, plus a manual check that adding and removing a wishlist item still works from both adapters, should confirm nothing broke.